Setting a containment reference on a primary unit, such as its entity, configuration, package, package instantiation or context declaration, sometimes sends two notifications instead of one. Once the global readiness state is on, listeners get the normal change notification and then a second SET notification whose old and new values are both the new object. Listeners see a change that never happened, and the count depends on global state rather than on what was set. Each real change should produce exactly one notification carrying the true old value, whatever the readiness state. Other containers, such as port clauses, should behave the same way.

Each containment setter in XTFFTPrimaryUnitImpl follows the same pattern. setEntityDecl, setConfigDecl, setPackageDecl, setPackageInst and setContextDecl first read a global flag from FFTVHDLEObject. If the new value is a different instance, the setter builds a NotificationChain with the inverse-remove and inverse-add steps and basicSetX. It returns when the chain is null and otherwise dispatches it. After the dispatch it returns only when the flag says the system is not ready. When it is ready, control falls through to the trailing eNotify, which sends a SET with newX as both the old and the new value.

That trailing notification is meant for the same-instance case, as the comment in setEntityDecl says. There the identity check fails, nothing is rebuilt, and listeners get a touch notification with equal values. Reaching it after a real change is the bug. The chain has already reported the genuine old-to-new transition, so the second event is a duplicate that hides the old value. Whether it appears depends on global state that has nothing to do with the object. The flag is also read inconsistently: most setters call isReady() and test !ready, while setConfigDecl and setPackageDecl call isNotReady(). That suggests the gate is a leftover and not a deliberate rule.

I could make the flag reads consistent, or read the flag after the dispatch instead of at entry. Both would keep a global dependency in a place where the right behaviour is plain: once a real change has been dispatched, the setter is done. So I am making every branch return unconditionally after msgs.dispatch() and removing the local ready and notReady variables. Nothing else in the setters reads them. The setConfigDecl comment that explains the isNotReady difference goes too, leaving only the note that it follows setEntityDecl's sequence.

The edge cases stay as they were. A null chain still returns without notifying. Setting the same instance still skips the containment bookkeeping and sends one SET with equal values when eNotificationRequired() holds. Setting null over an existing value goes through the chain path and now stops after dispatch. The feature IDs 1 to 5 in the trailing notifications are untouched.

The same pattern appears in XTFFTPortClauseImpl.setPortList, where the isNotReady read and the conditional return need the same treatment. It probably repeats across the other FFTVHDL implementation classes that share this setter shape, so I will search for every caller of isReady and isNotReady in setters. If nothing else reads those methods afterwards, I still need to decide whether FFTVHDLEObject keeps them. Anything that relied on the extra equal-valued SET, for example code that took the new value from a second event, also needs a look.

A test should attach an adapter to a primary unit, switch the readiness state on, and set each of the five references to a new object. It should assert exactly one SET notification on the unit for that feature, with the previous value as old and the new object as new. It should repeat the check with the readiness state off and expect the same result. Setting the same instance again should yield exactly one notification with equal old and new values. The same checks belong on setPortList.